The alerts test reaches the Alerts screen by setting the bottom navigation's selected item in code. That skips the tap a user makes and ties the test to one widget class. It also runs at Robolectric's default screen size, not a phone's. The test should open Alerts the way a user does, by tapping the tab, on a phone-sized screen, so it catches what users would hit.

Today AlertsFragmentTest looks up R.id.bottom_navigation as a BottomNavigationView and assigns selectedItemId = R.id.alerts_dest. That changes selection through the widget's API, not through the click path a user takes. The other tests that touch the bottom navigation (StandInsEndToEndTest and the dashboards tests) are moving to the same user-like style. A new main-screen test checks that each tab opens its screen under its title at a phone size. So I want this test to find the tab view by R.id.alerts_dest and call performClick() on it. Then it only needs the id of the item view, and the BottomNavigationView import goes away. I would rather do that than keep calling the widget API, because the API would keep the test tied to one widget class.

Tapping needs a real laid-out view, so I pin the screen with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"). That matches the other tests, so the navigation lays out as on a phone. The rest of the test stays as it is: it waits until three titles show, then applies the status filter. That still pins down that the filter keeps only the alerts of the chosen severity.